The view-binding classes populate their fields through helpers with one-letter names, Utils.g and Utils.c. Right next to them sits Utils.findRequiredView, which has a descriptive name. Anyone reading or debugging a binding class cannot tell what g or c does without opening the helper. The mix of short and long names makes the generated-style bindings inconsistent.

I want every binding class to call helpers whose names say what they do: find a required view and cast it to the expected type, or cast an already-found view. Binding behaviour must stay exactly as it is.

Today MasterHomeFragment_ViewBinding fills each field with a call like Utils.g(source, R.id.pay_the_fees, "field 'payTheFees'", CommonPercentView.class). It passes the root view, the id, a string that names the field for error messages, and the expected class. The click views in the same constructor already go through Utils.findRequiredView. So one class uses two naming styles for what are clearly sibling operations: "find a required view" and "find a required view and cast it". The other binding classes have the same mix. VideoViewControl_ViewBinding also calls Utils.c on a view it already found, which by its arguments is a cast with an error label.

The problem is readability, not behaviour. The names g and c are unclear, and anyone new to these files has to look up the helper to learn that g throws on a missing id and casts the result. The fix is to call the descriptive helpers, findRequiredViewAsType in place of g and castView in place of c. These read alongside findRequiredView and match what the arguments already suggest. I still need to check that Utils exposes these two methods with the same parameter order and the same generic return. If it does, each call keeps its id, label string and class literal unchanged.

I prefer this to adding a comment above every g call or wrapping g in a local helper. Comments drift, and a local wrapper would add a third name for the same thing. Swapping the call sites leaves nothing extra to keep in sync.

Because this is a mechanical swap, the risk is in the odd cases, not the common ones. In MasterHomeFragment, rl_sort is bound to R.id.tv_12 rather than an id named after the field, and that pairing has to survive untouched. In VideoViewControl the speed button goes through findRequiredView first. The cast onto tvSpeed then uses castView, and the same view keeps its DebouncingOnClickListener, so the field and the click handler still share one lookup. In CutVideoUploadSuccActivity, bgView is bound as a plain View through findRequiredView with no class argument, and that call stays as it is. Some calls there are wrapped across two lines, so a naive search for "= Utils.g(" on one line would miss them.

Other files have to change together. CourseFeedbackDataActivity, CutVideoUploadSuccActivity and VideoViewControl have the same pattern, and there are probably more binding classes. I'll search the whole project for Utils.g( and Utils.c( so no call site is left on the old names. The comment in CourseFeedbackDataActivity_ViewBinding that describes "Utils.g" is worth a look afterward, so it does not describe a name the code no longer calls.

A test should pin down that binding is unchanged. Inflate each affected layout and construct its binding, and every field should come back non-null with the declared type. rl_sort in particular should resolve to the view with id tv_12. If a required id is missing, binding should throw with a message that contains the field label, for example "field 'payTheFees'". If an id points to a view of the wrong type, the cast should fail with that same label. For VideoViewControl, a click on the speed button should still reach onClick.